The billing and order screens still refer to each contract's presenter as a type nested inside the contract class, such as the presenter for the balance page. The presenter base types now live as standalone classes, so these references no longer line up. Every screen and presenter should use the standalone types so the module builds and injection keeps working.

BalanceActivity currently imports BalanceContract and uses BalanceContract.Presenter in two places. One is the type argument to BaseBalanceActivity. The other is the cast in requestAddressList, which calls getAddressList with the ecBizWid parameter map. The same pattern appears across the billing and order presenters: SendSMSPresenter, OrderListPresenter, CancelOrderPresenter and the others all extend the nested Contract.Presenter. The presenter bases are moving to top-level classes with names like BalanceContract$Presenter. The $ in the name is unusual, but it is the name the rest of the module now uses, so I'll follow it rather than invent another one.

For this activity, the fix is to import BalanceContract$Presenter and use it in both the generic bound and the cast. The @PresenterInject(BalancePresenter.class) annotation and the request parameters stay as they are. BalancePresenter probably needs the same change to its superclass, and I still need to check that. I should also search for any remaining ".Presenter" uses of the contracts. A build, plus a check that the balance page still loads the address list, confirms the change.